When the design editor is opened to re-save pages that the printer refused, nothing tracks which of those pages have been saved with changes in this session. The step waiting on the save can therefore continue before every refused page is fixed, or after the screen has gone. A save also needs to clear the "saving" state reliably. The animations button's current state in the top bar should be readable by other code. Requests the editor page makes while still loading should be logged, so a slow or failed load can be traced.

Right now the activity has `isShared`, `isSaving`, `printPages` and `currentPage`, but it has no record of which pages the editor actually saved. The code waiting for a save therefore has only a yes or no: saving is over or it isn't. For an ordinary save that is fine. For a print repair, where `PrintNotSupportedResolver` sends the user into the editor to re-save the pages in `printPages`, it is not. The flow should continue only once every one of those pages has been saved, and only if the activity is still alive. Otherwise the waiting step can work on a finished screen, or go on with refused pages still unfixed.

I'll keep a set of saved page indices in the activity and add the shown page when a save with changes finishes. `currentPage` counts from 1 while `printPages` holds zero-based indices, so I store `currentPage - 1`. I'll write one general check that always clears `isSaving` and then returns `isAlive`. The print-repair check builds on it and also asks that every entry of `printPages` is in the set. When `printPages` is null, an empty array is used, so the check reduces to the plain alive check. `isSaving` has to be reset before the alive test, even when the screen is dying, so a save can never leave the flag stuck. The getter for the animations button uses `first` on `selectionFlow.value`, so it throws if no ANIMATION action is present. I need to confirm the top bar always includes one. The companion gets a small hook that logs, at verbose level, each non-null request URL while `editorLoaded` is still false. The web view client probably calls it; that call site still needs wiring.

Tests should cover these cases:
- The print-repair check stays false until every page in `printPages` has been added, including when pages are saved out of order.
- Both checks return false after the activity is finished, yet `isSaving` is still cleared.
- Null `printPages` behaves like the plain check.
- The load logger writes nothing once the editor has loaded, or when the URL is null.